The calculator input classes read their plist entries through types and methods with unclear names like `g`, `a(...)` and `b()`. That makes the code hard to follow and maintain. They should use the readable plist dictionary and array API, with the calculator screen behaving exactly as before.

CalculateInput.create takes the entry as an opaque `g` object and switches on `obj.a("type").toString()` to pick NumberInput for "number" and another subclass for "functionSegmented", with any other type returning null. The constructor pulls "title" the same way. Nobody can tell from `a` or `b` what is being called. The dd-plist types NSDictionary and NSArray carry the same data with clear methods: objectForKey for lookups, and count, objectAtIndex and allKeys elsewhere. I'll change the parameter type and the lookups to those and leave the switch cases and null return alone.

This is a signature change, so every caller and subclass has to move together. That covers NumberInput, SelectInput and CalculateActivity (which casts each inputs entry to NSDictionary). A missing "type" or "title" key still causes a null dereference, same as now. A test should feed a small dictionary with type "number" and check the title and the subclass chosen. It should also check that an unknown type yields null.